The bank-account-linking graph that MainActivity builds cannot yet produce the lifecycle screen's view model from its own bindings. Its flag binding hands out a bare Boolean, which is not what screens need as their runtime context, so that screen would have to be wired by hand. The linking graph should supply a working lifecycle screen whose event holder, analytics tracker, logger and runtime all come from the graph itself, and the runtime should still carry the cached flag source's false.

Today the linking component's flagProvider goes through LinkedFactory case 0, which returns whatever the flag source yields. The start test asserts that this is Boolean.FALSE. The lifecycle screen wants a runtime object, not a bare flag, so a raw Boolean from the graph cannot feed it. I'm wrapping the flag at that one binding: case 0 builds a RuntimeContext around the Boolean it gets from firstProvider. I'm not adding a separate binding because then two providers would describe the same flag. Consumers that only need the boolean can read it through getFlag().

With that in place, ViewModelInitializer with id 7 should be able to build a LifecycleViewModel from the linking component's providers. That means dispatcherProvider as the event holder, paymentsProvider as the analytics tracker, themeProvider as the logger and flagProvider as the runtime, plus an open use case. Anything that took the flag binding as a plain Boolean now receives the wrapper and has to adapt. The existing start assertion has to change from identity with Boolean.FALSE to checking the wrapper's flag. ProviderFactoryTest should also stop handing in its own bridge, logger and state instances and use the component's payments, flag and theme providers instead. It should then expect the interactor to be an EventHolder. Other users of the flag binding probably need a look too.

The tests should pin down several things. The runtime's flag should still be false. Each of the screen's four injected collaborators should be the exact instance the graph's provider yields. The open use case should not be null. Identity checks matter here, because equal-but-fresh objects would hide a miswired binding.